The playlist list fragment carries small readability problems that make its async loading code harder to follow than it should be. The background loading task names its weak reference in a way that does not say what it points to. It stores the fragment as a plain Fragment and then casts it back twice. The toolbar lookup has a redundant cast. Sibling fragments are getting the same kind of tidy-up, so this one should read the same way. Loading, search and toolbar behaviour must stay exactly as it is now.

In PlaylistFragment, the static LoadPlaylistsTask keeps a raw WeakReference named playlistRef. In doInBackground it reads that reference into a variable typed as androidx Fragment, even though it already casts to PlaylistFragment on the way in. A line later it casts the same object back to PlaylistFragment to call getActivity(). That double cast is the only reason the androidx Fragment import is there. onPostExecute reads the same reference, already typed correctly. In setupViews, the SearchToolbar cast on findViewById is redundant, since the generic findViewById infers the type from the assignment.

I plan to rename the field to fragmentRef, which matches the naming in AlbumListFragment's handler and load task and in BulkSelectFragment's task. I will type the local in doInBackground as PlaylistFragment so getActivity() is called without a second cast, and drop the Fragment import once nothing else needs it. I am deliberately not making the WeakReference generic here. The sibling classes keep the raw type with a cast at get(), and turning it into WeakReference<PlaylistFragment> would widen this pass beyond a consistent rename. The toolbar cast simply goes away.

Behaviour must not move. The search keyword is still captured in the constructor, and a null activity still skips PlaylistQuery.query. A fragment collected before onPostExecute still returns early. I need to check that nothing else in the file refers to the Fragment type before I remove the import, or the build breaks. There is no new logic to test. What matters is that the file compiles and that a load, and a search-mode load, still fill the list as before. If I add a test, it should show that a task whose fragment is gone finishes without touching the UI.